In the search filter's second-level list, picking an area marks that row with a check. If that check-marked row view is recycled into the first row, the first row keeps showing the check. The first row should never show the check mark, whether or not its view is recycled.

In SecondClassAdapter.getView, the position 0 branch only sets the text colour, using drop_down_selected when it is the selected position and otherwise its own unselected colour. It never touches the compound drawables on holder.nameView. Other rows probably set or clear the right-hand check drawable, so a recycled convertView can carry a check into row 0. The smallest fix is to clear all compound drawables at the start of the position 0 branch, before the colour logic. That matches the intent that row 0 never shows the mark and leaves the other rows alone. I also update the stale comment.

For the test in SearchTest, after options.performItemClick(null, 1, 1) I build row 1's view through the adapter, which carries the check. I then pass it as convertView for position 0 and assert that the right drawable (index 2) of R.id.right_item_name is null. This pins the recycling case directly.